In MergedFunction1, the method that applies status-bar settings to a BarConfig for selectors 1 through 9 is named just `a`. That name says nothing about what the method does, so anyone reading `invoke` or following a call has to open the method body to find out. It should have a descriptive name so its purpose is clear from the call site, with no change in behaviour.

The instance method `a(BarConfig $this$statusBar)` switches on `this.selector`. Its doc comment says every selector from 1 to 9, plus the default, turns off fit-window on the config, and that only selector 8 changes anything else. Inside `invoke`, cases 1 through 9 each cast `p0` to BarConfig, call `a`, and return `unit`. Case 0 builds a SavedStateHandlesVM, and case 10 onward do other work. Nothing about the logic is wrong. The problem is the one-letter name, which hides that this is the status-bar configuration step. I'm renaming it to `configureStatusBar` and keeping the signature and body as they are. I'm not merging the nine identical invoke cases into one branch, because that would go beyond a rename.

All nine call sites in `invoke` need the new name. The method is public and final, so other classes might call `a` on this type directly. I still need to search the project for such callers and update them in the same change, or they will fail to compile. A test only needs to confirm behaviour is unchanged: invoking with selectors 1 to 9 still disables fit-window and returns unit, and selector 8 still applies its extra setting.